The snapshot (快拍) end-to-end test stops once a local photo is uploaded and shows up in the cloud list and on the server. Downloading a cloud photo and deleting the cloud's photos are never exercised, so either could break without notice. I want the test to continue from the same session. It should download the seeded F0001 from the cloud tab and check that the kept copy matches what the server hands out byte for byte. It should then delete the cloud's photos through the selection flow and confirm that the server and the tab both end up empty while the phone keeps its files.

The test today drives the app from the home screen. It opens the snapshot camera, takes a photo, and opens the all-snapshots screen, where the cloud list shows the seed's F0001. It then uploads the local photo and asserts that the server holds two 快拍 files through held(). Nothing after that is checked. The download and delete paths on the cloud tab have no coverage, and those are the paths where file handling and server calls can quietly go wrong.

I'll extend the same test method instead of writing a new one. The state I need is already there: an uploaded photo and F0001 in the cloud list. Rebuilding that state would mean repeating the camera and upload steps. After a layout pass I collect the visible btn_up_or_down views under the cloud tab. The uploaded photo is already kept locally, so it should have no download button, and exactly one button should show, for F0001. Asserting a count of one pins that down. The existing shown(...) helper seems to count views rather than return them, so I add a small recursive shownViews helper. It walks only visible views and returns those with the given id, which gives me a view to tap.

After the tap I wait for the "已下载1张照片" toast through ShadowToast rather than sleeping, because the download is asynchronous. Then I compare the copy at 200001/9999/F0001.png under the files dir with the bytes fetched directly from the local file server's download URL for F0001. Comparing against what the server actually serves avoids assuming a particular seed image. Once the copy is kept, no download buttons should remain visible.

For delete, one edge case matters: entering selection mode and pressing delete with nothing ticked should ask nothing. I check that the latest dialog is either null or not showing. I then tap select-all, tap delete again, and check that the latest dialog's decor view shows "确定删除云端的照片吗？". I confirm with "确定" and wait until held() reaches zero and the cloud tab shows no act_preview_iv items. After that, the "删除成功" toast must have been shown. The phone should keep its photos, so the downloaded copy must still exist, because the delete applies only to the cloud.

I use short idle(300) pauses after taps that change mode or open dialogs. A layout pass after entering selection mode makes the delete and check-all buttons tappable. For the assertions I need new imports: assertArrayEquals, assertNotNull, ShadowDialog and ShadowToast. I also update the class comment so it describes the extended journey. No production code changes. This is coverage of existing behaviour, and if any assertion fails, I investigate the app rather than loosen the test.

The test pins down five things: exactly one download button before downloading and none after, byte equality between the kept copy and what the server serves, no confirmation on delete with an empty selection, the confirmation text for deleting cloud photos, and an empty server and empty tab afterwards with the local copy still present.